The ad manager class has local variables and callback parameters with unclear names, and they make the ad code hard to read. The mediation config object is called `localMsg1`. The express render callback takes `x`, `y` and `b`. The reward-video error callback takes `i` and `s`. Two locals in the banner code carry the `m` prefix that this class uses for fields. I want these names to say what the values are, with no change in behaviour, so the next person working on the feed, banner or reward-video paths can follow the code easily.

This class holds several ad flows for the TT SDK: config building, feed express rendering, banner loading and reward-video loading with a Topon fallback. Some names in it give no meaning. In `buildConfig`, the JSONObject passed to `setCustomLocalConfig` is called `localMsg1`, although it is a config object and not a message. The `onRenderSuccess` override of `MediationExpressRenderListener` names its float parameters `x` and `y`, which read like coordinates. Going by the usual SDK signature they are probably the rendered width and height, and the boolean probably says whether the ad is an express ad. The reward-video `onError(int i, String s)` hides the fact that these are an error code and a message, and its log line repeats the unclear names.

The banner path has a second problem. `mAdSlot` and `mBannerContainer` are method locals, but the `m` prefix is what this class uses for fields such as `mTTFeedAd`, `mBannerAd` and `mExpressAdInteractionListener`. A reader can easily take them for fields and look for state shared across calls that does not exist. I am dropping the prefix from the locals and leaving the real fields alone, so the convention again marks only fields.

I am keeping this to renames only. I could tidy the surrounding logic too, such as the empty catch around the JSONObject construction or the comment-heavy builder chain, but that would mix behaviour changes into what should be a refactor that is easy to review. Renaming override parameters does not change the method signature the listener interfaces expect, because Java ignores parameter names when matching an override. So `onRenderSuccess` and `onError` still override correctly. Each rename has to cover every use inside its scope: `localConfig` in both the assignment and the `setCustomLocalConfig` call, `adSlot` in `loadBannerExpressAd`, `bannerContainer` in the null check and `addView`, and `code`/`message` in the log string. The new names must also not shadow anything. `adSlot` and `bannerContainer` have no field with the same name among the fields I can see, but I should check the rest of the class.

No new tests are needed. The check is that the class compiles and each flow behaves as before. The banner view should still be added to `AppActivity.activity.mFrameLayout` when it is not null. Render success should still log the same text. Reward-video errors should still log the code and message and then call `ToponManagerHolder.loadRewardVideoAd()`.